The singleton that owns the web view and routes requests and events between native code and the web layer is named EventBus3. The name says nothing about what it does, which misleads readers. Rename it so its role as the web view bridge is obvious, and update every caller to match.

DefaultViewController gets the view through EventBus3.getInstance(), null-checks it in both destroy() and getView(), and its class comment says the view belongs to the EventBus3 instance. Other callers use the same singleton to dispatch web player events, request "webview"/"show", unregister listeners, set started and loaded state, and read config. It acts as the bridge to the web view, not as a general event bus. The "3" suffix is unclear, and EventBusProvider is a separate class, so the name invites confusion. I am renaming the type to WebViewBridge and changing only names here. The null guards and the release through ViewUtils.releaseView stay as they are. The class comment needs the same update.

Every reference has to move together, or the build breaks. That covers WebPlayerBridge, MethodStatusDispatcher, WebViewShowGate, WebAppBridge and probably more files. I still need to search for any use by string or reflection, and for ProGuard rules that name the old class. A test that compiles the module and checks that getView() returns null when there is no instance should be enough, because behaviour should not change.